When an attribute's class already declares one of its accessors by hand, such as an int attribute `width` in a class that has `getWidth`, the generator ignores it. If the declared method is not the first candidate name, a second accessor gets generated alongside it. The user-written accessor should be recognised in any of its candidate forms.

Right now SetterGetterMethodGenerator's default getSetterName and getGetterName just return the first element of alternateNames. The candidate list comes from the converter, probably in forms like getX, isX or plain x depending on type and language. If the user's class already has an operation under a later candidate, we pick a different name and end up with a duplicate or mismatched accessor. The same first-pick default appears in IReferenceFactory and in CodeModelConverter's GetterSetterReferenceSource. So I'd rather add one static helper, CodeModelConverter.getExistingName, and have all three call it than fix each copy separately.

The helper walks the candidates in order. For each one it checks whether any operation of the attribute's parent TemplateClass has that name, and returns the first match. If the parent is not a TemplateClass, or nothing matches, it falls back to the first candidate, so current output stays the same when there's no hand-written accessor. Candidate order still wins over operation order. A test should model a class that declares getWidth and check that no second getter is generated for width.